The avatar tables in UserInfoStore list drawables as raw integer IDs such as 2130838574. These numbers are fixed to one build of the resource table, so they silently point at the wrong images, or at nothing, once resources are added or reordered. The tables should refer to the face and background drawables by name so they stay correct across builds.

UserInfoStore keeps two parallel arrays, background and faceResIds. Each holds eight hard-coded integers that are the IDs of drawable resources. Any change to the drawable set shifts those values, and nothing at compile time catches the mismatch. The fix is to import the app's R class and reference the drawables symbolically. That means share_face_bg_1 through share_face_bg_8 for backgrounds and share_face_1 through share_face_8 for faces, in the same order as today, so each index still pairs a face with its background. Keeping the arrays and their order unchanged is the point. I'm not restructuring them into a single table because callers index them in parallel.

The array that must stay sorted for Arrays.binarySearch holds other values, and I leave it alone. FaceGridAdapter has the same problem with its layout and view IDs and reads its owner's faceResIds, so it moves to R references too. Other literal IDs in the project probably need a look as well. A test should check that both arrays have length eight and that every entry resolves to an existing drawable.